Opening Clean Junk a minute after a clean should show the cleaned, green "Your device is already in optimal state" screen, but today the screen opens as if no clean happened. The memory figures also go wrong when the numbers are round: they are cut from raw strings and can fail outright. They should show as tidy, rounded figures.

The recent-clean check in CleanJunkActivity compares the elapsed milliseconds since `getLastDeviceCleanTime` against `10 * 60 * 60`. That is 36 seconds, not the ten hours the arithmetic seems to intend, so a clean one minute ago already counts as stale. I am adding the missing `* 1000` there and the same in BoostRamActivity, which has the identical check. The figure code builds text with `(total + "").substring(0, 4)` and `substring(0, 5)`, so it depends on how long the float's string is. A round value such as 8.0 or 75.0 is shorter than the cut and probably throws. Longer values get truncated rather than rounded. `String.format` with `%.1f` for the total and `%.2f` for the percentages fixes both problems.

The new test covers both bugs together. It uses a StatFs of 8 GB that leaves 2 GB free once the clean's 250 MB adjustment is applied, and it records a clean 60 seconds ago. It then asserts the optimal-state message, "Total Memory: 8.0GB" and "Used Memory: 75.00%". Because the values now round instead of truncating, the existing boost test's expected 76.71% becomes 76.72%.